Shaking the phone on the player screen does nothing, even though the player is meant to react to shakes. Shakes should trigger the player's shake action while the screen is in use. The sensor should not be listened to once the screen is no longer visible, so battery is not wasted.

PlayerActivity implements Shakeable and keeps a SensorManager in `manager`, a `listener` and an `isShakeable` flag. Its onResume and onStop only call super, though, so the listener is never attached to any sensor and onShake can never fire. The new MySensorEventListener only reacts to TYPE_ACCELEROMETER events. It treats a reading above 17 on any axis as a shake and reports at most one every 1000 ms. So I register `listener` for the default accelerometer in onResume, only when `isShakeable` is set, at SENSOR_DELAY_NORMAL. I unregister it in onStop.

I unregister unconditionally, because removing a listener that was never registered should be harmless. Stopping in onStop rather than onPause keeps shakes working while the activity is partly covered. The cost is that onResume can run again after onPause without an onStop, so the same listener may be registered twice. I still need to check how SensorManager handles that. getDefaultSensor can probably return null on devices with no accelerometer, which also needs a look. A test should show that a strong jolt calls onShake once per interval, that nothing arrives after onStop, and that nothing registers when `isShakeable` is false.